The premium content icons are not driven by remote config yet. Screens should show the crown, the diamond or no icon on premium content and on content unlocked by rewarded ads, as chosen by the `premium_content_icon` and `premium_content_icon_for_rewarded` values. That way the choice can change without a release.

Today the `RemoteConfigRepository` interface only gives the screens the typed remote values, one per key. The state holder that should produce the icons works off `featureFlagD` and `featureFlagE`, with CMP-style toggling rules, and never reads the icon values. The premium side depends on `PremiumContentRepository`, and probably reads the two icon flows (`exampleStateFlow`, `exampleContentStateFlow`) from it. I make the remote config interface extend `PremiumContentRepository`, so the one Firebase-backed repository serves both roles. I prefer that to a separate adapter class wrapping the repository, which would only forward the values.

The implementing class must now provide those members, and that still needs a look. `ConfigStateHolder` then simply maps each flow to an icon and drops the old flag logic. There are two edge cases. Both icons show `DefaultIcon` until values arrive, and any number other than 0, 1 or 2 falls back to the crown. A test should pin down that mapping and check that each flow updates its own icon.